The APISecurity class carries meaningless names and needless throwaway variables, like a Base64 result called temp3 and locals that are only returned on the next line. It should read cleanly, in step with the same tidy-up across the app, with behaviour exactly unchanged.

Right now the encoding helper shifts the first and third bytes of the string, Base64-encodes them into temp3, logs each byte and returns temp3. The byte-array encrypt stores the result of encryptCipher.doFinal in encryptedData and then returns it. The key builder copies the bytes into arrB, wraps them in a SecretKeySpec held in a local Key, and returns that. None of these locals adds meaning. I'll rename temp3 to encoded, the same name I'm using in the matching helper in PasswordDigest so the two stay alike. In encrypt and the key builder I'll return the expression directly. I'm not touching the byte shifts, the logging loop or the cipher setup, because this is only about readability.

One point to check: once the local Key goes away, the Key import may be unused. It may still be needed elsewhere in the file, so I'll confirm before removing it. A test should show that encoding, byte encryption and key construction give the same output for the same input as before.